Every network call on the home screen (re-login, avatar loading, login log upload, classroom teacher info and the later user lookup) builds its own Volley request queue, and none of them is ever shut down. Worker threads pile up for as long as the app runs and outlive the activity. The screen should share one queue and release it when the activity goes away. Two small bugs also need fixing: the teacher-info request URL is missing the `=` after `appID`, so the server gets a malformed parameter, and the fragment built in `onCreate` is held only in a local variable.

Right now `HomeActivity` calls `Volley.newRequestQueue(...)` in each request method: `u2login`, the avatar `ImageRequest` block, `getImageUrlVolley` (twice, once in the outer call and again inside its response listener), `uploadLoginLog`, `getData`, and the later user-info request. Some pass `context` and some pass `this`. Each call creates a new queue, and as far as I understand Volley, each queue starts its own cache thread and network dispatcher threads. Nothing ever calls `stop()` on them. So every login, refresh or image fetch leaves threads running, and they keep a reference to the activity's context after it is destroyed.

The fix is one queue per activity instance. I'll add a private `mRequestQueue` field with a lazy `getRequestQueue()` accessor that creates it from `context` on first use, and have every one of those call sites use the accessor. I thought about a process-wide singleton on the Application, which is the other common Volley pattern. But nothing in this file points to an application-level holder, and tying the queue to the activity lets me stop it in a lifecycle callback I control here. Lazy creation also means an activity that never makes a request never starts the threads.

For teardown I'll override `onDestroy`, call `mRequestQueue.stop()` when the field is non-null, and then call `super.onDestroy()`. Stopping before super keeps the order clear, and the null check covers the case where no request ever ran. One edge case: a response listener might fire after destroy and call `getRequestQueue()` again, as the nested image request in `getImageUrlVolley` does. The field is still non-null then, so it returns the stopped queue rather than creating a new one. The request just won't run, which is what I want after destroy. Nesting requests inside callbacks on the same queue is fine, because listeners are delivered on the main thread, not on a dispatcher.

While working in `getData` I noticed the URL is built with `"&appID" + Constant.AppId`, with no `=`. The server sees a parameter named `appID` glued to the id value and no real `appID`. Changing it to `"&appID="` matches the other parameters in the same string, such as `&deviceId=`, and the later user-info URL, which appends `Constant.AppId` after its own key.

In `onCreate` the code writes `MyFragment myFragment = new MyFragment();`. I want that to assign `myFragment` instead. There is probably already a `myFragment` field that this local shadows, so the field stays null. I still need to confirm the field exists and is typed `MyFragment`; if it doesn't, I'll declare it. Any other code that reads `myFragment` should then see the real instance that gets the intent extras.

For testing I'd check that driving several of these methods in one activity creates exactly one queue, and that destroying the activity calls `stop()` on it. A test should also confirm that when no request was made, `onDestroy` does not create a queue or fail on a null field. For the URL, a test should assert that the string built in `getData` contains `appID=` followed by `Constant.AppId`. Finally, the fragment given to the activity should be the same object that holds the intent's extras.